The beauty pipeline in BeautyProcessor no longer builds. The nasolabial, eye-brighten, smoothing and matte (de-shine) stages all hand the shared framebuffer pool to their filter through a property called `framebufferPool`, but the filter classes do not expose a member by that name. Each one keeps the pool under its own field. The processor should reach each filter's pool through the name that filter actually uses. Rendering must stay exactly as it is: the same pool is shared, and textures are obtained, attached and released in the same order.

In the per-frame path, each face-effect stage follows the same pattern. It hands the processor's `framebuffer` pool to the filter, then asks the filter's pool for an output texture, attaches it, draws, rebinds the default framebuffer and releases the intermediates. The nasolabial block does this once around the channel-mix pass. The eye-brighten block does it three times: once for the eye mask, once for the brightened image and once for the final blend. The smoothing and matte blocks only assign the pool. Every one of these calls goes through a member named `framebufferPool`.

The cause is a naming mismatch with the filter classes. As far as I can tell, each filter keeps its pool under its own name. The nasolabial filter and the smooth filter appear to call it `renderer`, the matte filter `texturePool`, and the eyes-brighten filter `eyeProgram`. The matte block already writes `matteFilter.effectProcessor1.texturePool = framebuffer` on the very next line, which supports `texturePool` as the naming on that side. `eyeProgram` is an unclear name for something that hands out textures and binds framebuffers, but it appears to be what that class exposes. I will confirm each of the four field types against the filter sources before relying on them.

The fix that keeps the blast radius smallest is to change this file only. I will point each assignment and each `obtainTexture`, `attachTexture` and `bindFramebuffer` call at the filter's real field. I could instead add a common `framebufferPool` property or interface across the filters, which would make this code read more uniformly. That would touch four filter classes and their other callers just to restore a build, though, and it still would not make the odd `eyeProgram` name go away. Renaming at the call sites is mechanical and keeps the runtime behaviour identical. The object assigned is the same `framebuffer`, and the sequence of calls does not change.

I have to be thorough inside the eye block. It reads the pool nine times, across the mask pass, the manual draw that ends with `glUseProgram(0)` and the discarded `glGetError`, the brighten render and the blend. If I miss a single call to the old name, the build fails again. Worse, a call could end up on a different object if some filter also has an unrelated `framebufferPool` member. The nasolabial block has the same risk across its obtain, attach and bind calls. The smooth and matte blocks only need the assignment changed, as far as these stages go. I should still search the rest of the file for any other use of `framebufferPool` on these four filters.

Release order does not change. `mask`, `fineBlur` and `coarseBlur` are released after the rebind in the nasolabial stage, and `eyeMask`, `brightened` and `result` in the eye stage. The pool calls stay interleaved with the draws in the same places. So texture lifetimes, and which target each draw renders into, are exactly what they were.

The first thing to pin down is that the project compiles. Past that, a useful check renders one frame with each of nasolabial, eye brighten, smoothing and matte enabled at a nonzero intensity. It should confirm that every stage draws through the shared pool instead of a pool the filter created for itself, for example by checking that the pool's outstanding texture count goes back to its starting value after the frame. Output pixels for a fixed input and fixed landmarks should match the expected result for each stage.